The Javadoc and override comments in the ActivityModule interactor factories refer to "ProviderSource", "b_2" and "Z2.b_2". None of these names appears in the code around them. Readers can't tell what the comments mean. The comments should name the real types the code uses.

In this factory, the `create` overload that takes a `javax.inject.Provider` passes it through `Providers.asDaggerProvider`. The other overload takes a `Provider` directly and passes it straight to the constructor. Either way the stored field ends up as a `Provider`. The Javadoc describes this with the names "ProviderSource" and "b_2", which mean nothing here. `get()` carries a trailing "// Z2.b_2" after `@Override`, and the meaning of that is also unclear. I'll rewrite the Javadoc to say that the `javax.inject.Provider` is adapted first, so both overloads store a `Provider`. I'll drop the trailing comment, because `@Override` already says what it needs to.

The sibling factories (Carrito, Buscador, Checkout, BasesLegales, CambiarPassword, CodigoPromocionalBottomSheet) have the same stray names. Some also mention "ProviderAdapter.adapt" where the call is really `Providers.asDaggerProvider`. They should all be fixed in one pass so the comments stay consistent. I'll re-wrap any lines that get longer. This changes comments only, so behavior stays the same, including the ClassCastException note in `get()`. A build is the only check needed.